GameVideoFragment overrides its lazy-fragment lifecycle hooks as b(Bundle) and e(), and calls c() to set its layout. These names don't say what they do. Other fragments use a different name for each of the same hooks. The hooks should carry the shared, descriptive lifecycle names, so that register/unregister pairing is easy to check.

Right now the fragment overrides b(Bundle) to call super, set fragment_game_video through c(), register with EventBus and run initView(). It overrides e() to unregister. The comment explains that pairing, but it points at "e()", which tells a reader nothing. Across the project, AutoLazyFragment subclasses override the same hooks under several names: onCreateLazy, onLazyCreate, onLazyInit, initContent, unregisterEvents, and the bare letters here. I am moving all of them to onCreateViewLazy, onDestroyViewLazy and setContentView, so this file has to follow. I keep the bodies and the super calls as they are, apart from the new names.

AutoLazyFragment itself probably needs to declare these names, and that still needs a look. If it doesn't, the @Override annotations here will fail to compile, which is a helpful check. The comment has to name onDestroyViewLazy. A useful test creates and destroys the lazy view. It should confirm that EventBus registration and unregistration stay balanced, so that no reference to the destroyed fragment remains.